The open-list settings row should be styled and updated the same way as the other settings rows. Today it uses an older styling helper, and it sets its enabled state and redraws through generic cell calls. A row that was shown disabled must come back fully enabled when it is reused for an enabled item, with its dividers redrawn.

Today `dequeueCell` casts the reused cell to `OpenListDetailCell` and styles it with `CommonUI.StyleAsUITableCell` before turning selection highlighting off. The segment, slider and switch configs are all moving to one plain-cell styling helper in `CommonUI`, so this config should call that same helper. The configure step reads `disabledProvider`, treats a missing provider as false, and then calls `setCellEnabled(!isDisabled)` and `refresh()`. On the base `UITableViewCell`, `setCellEnabled` only sets the content alpha to 1 or 0.4, and `refresh()` only calls `setNeedsLayout()`.

The comment says the update has to include dividers, so I would rather use the detail cell's own `enabled` property and its `updateLayout()`. I still need to check that `OpenListDetailCell` exposes both of these, and what they cover beyond alpha. A test should check that a provider returning true disables the cell, and that reusing that cell with no provider or with false enables it again. It should also check that styling is applied on every dequeue.